The seller-profile editing screen no longer compiles. It still imports utility, preference, imaging, logging and API-callback classes from package paths that the shared libraries have left, and it calls helper methods under names that no longer exist. The other screens are being moved onto the current package layout and helper names, and this screen needs the same treatment so the app builds again. Loading the profile photo, the city-sync reset, the progress dialog and the session-authenticated profile update and media upload should all behave as before.

Right now EditSellerProfileActivityKt imports ApiCallback from core.app.main.api and pulls AppUtils, DialogUtils, PrefKeys and PreferenceStore from core.app.common.utils. ImageCropper and ImagePicker come from core.app.imaging and Logger from core.logging.common. ApiClient, AnalyticsHelper and TournamentActionListener are already imported from app.analytics and app.search. The same cleanup in SellerProfileActivityKt, LookingForPostActivity and QuizActivity points to where things live now. ApiCallback is in app.analytics. AppUtils and DialogUtils are in app.util. PrefKeys and PreferenceStore are in com.norvirex.android.util, the imaging classes are in app.core.imaging, and Logger is in app.logging.core. I'm pointing the imports at those locations rather than adding aliases or compatibility shims, because the sibling screens import them directly and the code should stay consistent.

Changing the imports is not enough, because some method names changed too. The photo path calls AppUtils.loadImageFromUrl, and this becomes loadImage with the same arguments. Both network calls open a loader through AppUtils.showLoader(this, true). That becomes showProgressDialog, which is the name LookingForPostActivity now uses. The session argument to updateSellerProfile and uploadMediaWithIds comes from AppUtils.getSessionKey, and I'm changing it to getSessionToken. In the city check, when activeCities is empty, the code resets "sync_date_time" to 0 through PreferenceStore.setLong. That call becomes putLong, with the same key and value. AppUtils.isEmptyString keeps its name, as the sibling activity's switch to it suggests.

I still need to check the parts of this file I haven't reread. Any Logger calls may need the renamed methods that SellerProfileActivityKt switched to, such as error and debug. Any ApiCallback implementations here may need onResponse in place of onResult. I also need to confirm that the DialogUtils calls in this file match the current API, since LookingForPostActivity moved from showMessageDialog to showAlert. The placeholder branch with R.drawable.ic_placeholder_player and the request payload stay as they are.

No logic changes, so the compiler is the main check. I also want a quick manual run. Open an existing seller profile, both with and without a photo, and save the edits. Upload a new image and make sure the progress dialog appears and then dismisses. Start with no active cities and confirm that the sync timestamp is reset to 0.